Fetching an operation that is not in the cache crashes with a NullPointerException from a debug assertion, even though the code right after it is meant to log and return an alert operation. The repeated UI-thread call after a background load should also look up the operation that was actually loaded.

Right after asserting that `cache.get(operationId)` is non-null, the code asserts `cache.get(operationId).hasProto()`. When the entry is missing, the first assert only reports. The second one then dereferences null and throws before the `if (cache.get(operationId) == null)` branch can log and return an uncached alert operation. I'll guard the proto assert with `cache.get(operationId) == null ||`. That way a missing entry is reported once by the existing assert, and the fallback branch runs as the comment describes. I'd rather keep both asserts than fold or drop them, because a present entry without a proto is still worth flagging. A test should fetch an uncached id and expect the alert operation back with no exception.

In the thread-kind-2 path, the repeated call on `UiHandler` captures `operationId`. That pass relies on the operation being cached by then, so it should use the id of the loaded `op`. Those two ids can probably differ, and I still need to check how `op` is resolved. Using `op.getOperationId()` keeps the second pass keyed to the entry that was actually cached.